On the mall screen, pulling to refresh or scrolling to the bottom before the goods tabs have been set up crashes the app. The tab fragment list is still empty at that point, yet both actions index into it. Both gestures should be harmless until tabs exist, and the refresh spinner should not hang.

Right now the scroll listener on mallNewNs checks whether scrollY equals the child's measuredHeight minus the viewport's measuredHeight. When it does, it takes mFragments at vp2Content.currentItem, casts it to GoodsGridFragment and calls fetchList(false). The swipeLayout refresh listener requests the banner list and then does the same lookup with fetchList(true). mFragments is probably filled only after the category or tab data arrives. Until then, the lookup at currentItem (likely 0) hits an empty list and throws.

I'll add an emptiness check on mFragments in both places rather than trying to change when the tabs get built. For the bottom-scroll case, skipping the paging call is enough. For refresh, the banner request should still go out. When there's no fragment, though, nothing would ever end the refresh, since the tab fragment probably finishes it after loading. So in that case I call swipeLayout.finishRefresh() myself. A test should refresh and scroll to the bottom with no tabs, and expect no crash and the spinner to stop.